The Flic click-type setting is stored as bare integers: 1 for single click, 2 for double click and -1 for click and hold. These magic numbers are repeated in the button listener, the preferences screen and the pairing flow, each with its own comment explaining them. They should be defined once so every place agrees on the meaning.

The Flic listener in FlicNotificationManager, onButtonSingleOrDoubleClickOrHold, compares appPrefs.getFlicNumberOfClicks() against 1, 2 and -1 to decide whether a press matches. It acts only when an auth token exists. PreferencesFragment and FlicPairFragment also switch on the same literals when they check radio buttons and when they turn a checked button back into a value. If one site used a different number, button presses would silently stop matching the preference. Comments are the only thing keeping the sites aligned. I'm putting named constants on AppPrefs, the class that owns the stored value, instead of an enum, so the persisted ints and every getter and setter can stay as they are.

Here I replace the three literals in the condition and reword the comment. The two fragments switch over to the same constants, and each needs an AppPrefs import. The constants must be compile-time constants, or the switch case labels will not compile. A test should confirm that each constant's stored value matches what existing installs already have saved, namely 1, 2 and -1, so older preferences keep working.